Several screens open a Play Store listing with a "market://" link and each one wraps the call in its own try/catch for a missing store app. The catch blocks are silent, so a failure leaves no trace. They are also copied across the tutorial activities and the dashboard fragment. Opening a store link where no store is installed should behave the same everywhere, and the failure should be logged.

Right now TutorialUnemployedCurriculumActivity has three branches, keyed on PreferencesHelper.getAppId(), and each builds an ACTION_VIEW intent to a market:// URI. Each one calls startActivity inside its own try/catch that swallows ActivityNotFoundException with only a comment. TutorialEmployerActivity and DashFragment repeat the same pattern. The behaviour is correct, since the tutorial still reaches setResult and finish when no store app exists, but it is duplicated and nothing is recorded. I'll move the guard into CraftyActivity as startActivityIfHandled(Intent). It catches ActivityNotFoundException and logs the intent data through LogUtils.logDebug, and every call site then becomes one line. I prefer the base class to a static helper because each activity already extends CraftyActivity.

DashFragment is a CraftyFragment, so it has to reach the method through its activity. Casting getActivity() to MainActivity works there, but it would fail if the fragment were hosted anywhere else or detached. That is probably worth a look. In the tutorial, flow after the call stays the same: the RESULT_OK comment and the code that follows are untouched. The ActivityNotFoundException import goes away from the callers. A test should check that with no handler for market:// the activity still finishes with RESULT_OK, and that with a handler the store intent is launched.